The contact edit test is unreliable. After the new contact "Abbot, Ann" is saved, the test looks for it only among the rows the contacts list currently shows. If the entry is sorted below the visible part of the list, the test fails to find it. It then fails again when it tries to tap that row to open the details. The test should find and open the contact wherever it sits in the list, the way a user would by scrolling. It should fail only when the contact is truly missing.

Right now the test waits for "Abbot, Ann" to appear in ui.texts(list). It then takes the first TextView in ui.views(list) with that text and clicks its containing item view, falling back to the TextView itself. Both steps only see the children the RecyclerView has laid out. A RecyclerView binds only the rows that fit on screen, so whether the new contact is visible depends on how many contacts sort ahead of it. When it sorts further down, the assertion times out, or first throws before the click. The file also imports OtherClient without using it, so I'll drop that import while I'm here.

I want one small private helper that walks the adapter from position 0 to itemCount. For each position it calls scrollToPosition and lets the UI settle with ui.waitFor { true }, which I expect gives layout a chance to run. It then returns the item view that holds a TextView with the exact name, or null if no position does. Both the existence check and the click go through it. This keeps what the test checks tied to what a user can actually reach by scrolling, and it avoids relying on the adapter's data. The helper returns the item view from findContainingItemView, not the bare TextView. So a click lands on the row itself, and a match that isn't inside an item counts as not found instead of falling back.

Inside waitFor the helper runs again on each poll and rescans from the top, so a list that is still updating gets picked up on a later pass. That costs some extra scrolling but keeps the logic simple. The matches stay exact string matches, as before. The test should still prove that the contact shows up after choosing "Colleagues" and that tapping its row opens ServerContactInfoFragment2 with the same name.